Several adapter and view-holder classes use parameter and local names that don't match what they hold. There is a service model called `deliveryModel`, a customer card called `countryModel`, a checkbox state called `b`, and constructor and setter parameters that shadow `m`-prefixed fields. We want names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In the calculator service row holder, `setServiceModel` takes a `CalculatorServiceModel` but names it `deliveryModel`. That reads like leftover wording from a delivery screen and hides what the row actually binds. The code uses it in several places: the title text, the selected-state expression, the enabled check, and the click listener that reports `ident` and the inverted selection. I'll rename it to `serviceModel` everywhere, in the signature and every use inside the method and the anonymous listener. This is a pure rename. The checkFlag logic stays exactly as it is: 2 forces the row selected, 3 forces it unselected, anything else follows the list, only 1 enables the row, and flag 2 suppresses the listener call.

The same cleanup applies across the other adapters. I'm dropping the `m` prefix from parameters in the post-office adapter's constructor and setters, renaming `b` to `isChecked`, `countryModel`/`selectedCountry` to card names, and `ParseDataValidation` to `toCalendar`. The abstract `setItem` parameters in the multi-action holder get renamed too. That is the one spot where I need to check that implementers pass arguments in the order the new names describe, since names there suggest meaning. No new tests are needed beyond what already exists. The existing tests should still pass unchanged, which is what confirms behaviour is preserved. Compilation covers the rest.